The lazy row's key factory and item content classes carry "discover source" names, but they are generic building blocks: an index-based key callback and a tab item renderer. The names mislead readers about where they can be used. They should get role-based names. Behaviour must not change.

Right now `LazyRowContent` reads `valuesWrapper.a()` for the count. It builds a `DiscoverSourceKey(valuesWrapper, 0)` as the key factory and a `DiscoverSourceItem` with the wrapper, selection, focus requesters, query, callbacks and state holders. The comment above relies on all three reading the same wrapper so that count and keys stay aligned. Nothing about that is wrong. The problem is only that the class names suggest a single screen. The extra `0` argument is probably a selector for a shared lambda-style class, so a name like `IndexedCallback` describes it better. `TabItemContent` fits what the item renderer actually draws. The search grid's `SearchGridItemContent` gets the same treatment and becomes `ItemContent`.

I'll rename rather than add wrapper aliases or comments. Aliases would leave two names for one thing. Constructor signatures and argument order stay exactly as they are, so the shared-wrapper guarantee is untouched. Every declaration and call site has to move together, and other usages still need a look. A test should confirm that the build compiles and that the row's item count, keys and rendered items still match the same sources as before.